In the consult query list, scrolling to the bottom reloads the first page instead of fetching the next one, so the list never grows past its first batch of consultations. Reaching the end should append the following page, while a pull-to-refresh still starts over from the top.

Today `LoadingListener.onLoading` ignores its `isLoadMore` argument and always calls `refresh()`. `RefreshListView` calls `onLoading(true)` whenever the end of the list is in view, load-more is on and no earlier request is still waiting on `onRefreshComplete()`, so every scroll to the bottom resets to page one. My fix is to branch on the flag: call `consultPresenter.nextPage()` when `isLoadMore` is true, and keep `refresh()` for the pull case. I am not moving this view onto the new `PageActivity`. It is a page, not an activity, and it already has its own presenter, so the smallest fix is to use that presenter's paging.

Two edge cases still need a look. First, the list only asks again after `onRefreshComplete()`, so the response path must call it on both success and failure. Second, load-more should be switched off once there is no next page. At the same time, `ActivityNavigator` and `ToastUtil` have moved from `modulebase.utils.common` to `modulebase.utils.other`, so this file's imports must follow. A test should check that reaching the end calls `nextPage` and appends rows, and that a plain refresh still goes back to the first page.